Saved tracks in the audio playlist lose their "downloaded" status whenever the device is not on Wi-Fi. The playlist refresh marks a pinned item as not downloaded, or resets a DOWNLOADED entry, unless the device is on Wi-Fi, even when the cached file is sitting on the device. Off Wi-Fi, users therefore get streaming instead of local playback, or nothing at all when offline, which defeats the point of saving tracks. Whether a saved file counts as available should depend on whether local storage can be used and the file exists, not on the Wi-Fi state.

The refresh pass in this activity reads `NetworkUtils.isOnWifi()` once into `onWifi` and `NetworkUtils.canDownload()` into `connected`. It then walks the playlist twice, in the current-item section and again further down. In both places a cache item with `downloaded` set is flipped to not downloaded unless `onWifi && activity.cachedFileExists(...)`. An item in state DOWNLOADED without the flag is restored only under that same condition. So availability of a local file is gated on Wi-Fi. That is the wrong question: a file on disk is playable regardless of the network. The Wi-Fi check probably survives from when downloads and cached playback shared one gate. `connected` is the flag that should govern starting new downloads.

I'll replace `onWifi` with a storage check, `NetworkUtils.canUseStorage()`, read once per pass just as `onWifi` was, so every track is judged against the same state. I'll put it into all four conditions. I could simply drop the network term and rely on `cachedFileExists` alone. But a storage-availability term keeps the existing behaviour of marking items unavailable when storage really can't be used, for example when it is unmounted or permission is missing. `connected` stays as it is for download decisions. The sibling activities have the same pattern with different names (`haveNetwork`, `networkOK`), so they need the identical substitution. `canUseStorage` has to exist in `NetworkUtils`, and I still need to check how it decides.

Edge cases: offline with the file present should keep the item downloaded. Storage unusable with the file present should still mark it not downloaded, or reset it to NONE. A file that is missing should behave as before. A test should mock `canUseStorage` and `canDownload` independently. It should assert that `setItemDownloaded` follows storage and file presence in both playlist passes, and does not follow connectivity.